The pull-to-refresh handler in RecentClassesFragment carries an opaque name, onViewCreated$lambda$0, that says nothing about its job. It should get a name that says it handles pull-to-refresh, so the refresh path is easy to find when reading reloadRecentClasses or stack traces.

Today the private static helper onViewCreated$lambda$0 takes the fragment, clears adapter.items on its RecordedVideoAdapter2, calls notifyDataSetChanged, and then reloads from offset 0. The doc comment already explains that the clear must come first because new pages are appended to whatever the list still holds. The only outside caller I can see is the public static reloadRecentClasses, which just forwards to it. The name is unclear and gives nothing to grep for. Sibling fragments are getting the same treatment, so their handlers get intent-revealing names too, and I want this class to match.

I rename the method to onPullToRefresh and update the call inside reloadRecentClasses. I keep reloadRecentClasses as the public entry point rather than inlining the body, because other code probably calls it by that name. I still need to search the project for any other references to the old name. Behaviour does not change: the order of clear, notify and reload stays the same, so existing refresh tests should pass unmodified.